Logging in, registering, resetting a forgotten password and changing the login password all send the password as a URL query parameter. Addresses are commonly kept by logs and proxies, so password values should never appear in them. These calls, and the gold sale that carries a pay password, should send their fields in the request body. Login and the other flows must still work as before.

Right now `register`, `forgetPasswordUpdate`, `loginPasswordUpdate` and `getLoginToken` each build a `GetRequest` with `OkGoUtil.getRequest().get(...)` and attach `password`, `newPassword` and the other fields with `params`. On a GET those params are appended to the URL, so the password becomes part of the address. I could rename or hash the fields, but that only hides the symptom. The simplest fix is to switch each call to `post(...)` and hold it as a `PostRequest`. The `params` calls and `execute(callback)` stay the same, and OkGo should then send them as form fields in the body. I still need to confirm that the server endpoints accept POST with form fields for these paths. `sellGold` in the assets API sends `payPassword` the same way and needs the same switch. The other API classes probably deserve a scan for more password parameters.

For tests, the fake server should record every request address. A helper should then fail if any query string contains "password", ignoring case, so that `newPassword` and `payPassword` are also caught. The check has to ignore the path, because endpoint paths such as the forget-password one may contain that word. It should run after the login, register, forgot-password, change-password and gold-sale flows. Those tests already check that the resulting state comes out right, and the register, forgot-password and change-password ones also check the stored password.